TranscriptConsumerThread holds the chunk queue's lock while it sleeps for each chunk's display duration. Any producer trying to add chunks is blocked for that whole time. The pause between chunks should stay the same, but the queue should be usable by other threads while the consumer waits.

Right now consumeNextChunk enters a synchronized block on chunksQueue.get(). Inside that block it takes a chunk pair, hands chunkPair.second to callback.onTranscriptionReceived, and then calls Thread.sleep(chunkPair.first) before leaving. The monitor stays held for the whole duration. Anything else that synchronizes on the same queue object, probably the code that enqueues new transcript chunks, stalls until the sleep ends. That adds latency and can serialize the producer behind the consumer.

I'll keep the queue access and the callback inside the lock, just as now. I'll only record the duration in a local sleepMs, initialized to 0, and sleep after the synchronized block exits. When no chunk was consumed, sleepMs stays 0, so the trailing Thread.sleep(0) returns right away. InterruptedException still propagates from the same method. A test should show that a producer can enqueue while the consumer is mid-sleep, and that the callback still fires before the delay.